When the category dropdown menu on the new category screen is opened and then closed, the sliding tab strip above the pager stays unresponsive, so tapping a tab no longer switches pages. This happens however the menu is dismissed: toggling the arrow again, picking a category from the list, tapping the dimmed area, or leaving the menu through the other dismissal paths. Once the menu is gone, the tabs should respond to taps exactly as they did before it was opened. Otherwise users are stuck navigating only by swiping.

The menu state lives in `menuState[0]`. Each dismissal does the same few steps: hide `goodsSelectMenu` and `focusview`, call `animateArrow(-180, 0)`, and reset `menuState[0]` to 0. None of these steps touches `pagerSlidingTab`. The tabs stay dead after closing, so the opening branch (the one that sets `menuState[0] = 1`) or something tied to it probably makes the tab strip non-clickable while the menu is up, and nothing ever reverses that. I still need to confirm exactly where that happens, but the fix is the same either way: every close has to restore clickability.

I count six close sites. There is the else branch of the arrow toggle and the category item click, which also sets the pager position and `categoryAdapter.setSelectedPosition`. Two more listeners hide the menu when it is open. There is the `focusview` click, and a method that closes the menu when `menuState[0] == 1`, probably the back handler. I'll add `pagerSlidingTab.setClickable(true)` to each one. Pulling the repeated block into a single close helper would be tidier and would stop a future close path from missing the reset. I'm keeping this change narrow, though, and matching the existing inline style. Calling it when the tab strip is already clickable is harmless, and where it sits relative to `animateArrow` doesn't matter.

For testing, I'll open the menu, close it through each route, and then tap a different tab. The pager should switch every time. It's also worth checking that several open/close cycles in a row still leave the tabs working, and that a category picked from the menu still becomes the selected page.